The procedure that handles a player asking Neonica (or Mox) whether they can help is cluttered with casts that do nothing. It casts a boolean entity-data value to boolean, casts the literal 1 to int, casts the config affection cap to double just to compare it, and casts an item pulled from the wanted-items tag to ItemLike, which also leaves an import that serves no other purpose. This noise makes the logic harder to read and produces redundant-cast warnings. I want these casts and the leftover import gone, with gameplay exactly as it is now. The same cleanup is going through the other procedures.

Today NeonicaAskedIfCanHelp finds the nearest NeutralNeonicaEntity or NeutralMoxEntity. It then does one of two things. If the entity's DATA_wants_item flag is set and the player is holding the same item as the entity, it shrinks both stacks by one, raises affection and sends a thank-you line. Otherwise it picks a random item from the ror:neonica_wanted_items tag, puts it in the entity's hand and nudges affection up a little. In both branches affection is clamped to NEONICA_AFFECTION_CAP whenever it goes over. The logic is fine. The problem is that it is buried under casts that change nothing.

The flag read through m_20088_().m_135370_ (the method names are unclear, but they read the entity data) already yields a boolean for a boolean accessor. So the (boolean) cast in front of it adds nothing, and the && unboxes it anyway. The shrink calls m_41774_ take an int, so (int) (1) is just 1. In the affection check, the left side is a ternary of the stored value or 0. The right side is the config's get(), which is probably a Double given the (int) (double) pattern used elsewhere. A > between those already promotes to double, so the explicit (double) is redundant. For the random item, the tag's getRandomElement returns an Optional of items and orElseGet falls back to Items.f_41852_, so the result is an Item. Item is an ItemLike, so the ItemStack constructor resolves the same way without the cast. Once that cast goes, the ItemLike import is unused and should go too.

I am deliberately keeping the (int) (double) casts on the config getters, for example where the cap is written back through m_135381_ and where the message counts are passed to Mth.m_216271_. Those are real conversions: a boxed Double cannot be cast directly to int, so dropping either half would not compile or would change meaning. The (LivingEntity) cast on thisentity before shrinking its held item also stays, because thisentity is typed as Entity there. So the rule I am applying is narrow: remove a cast only where the expression already has the target type or gets promoted to it implicitly.

There are a few edge cases to check. The comparison stays strictly greater-than, so affection exactly at the cap is still left alone and only values above it are clamped. Unboxing the cap happens in the comparison just as it did before, so a missing config value would fail the same way in both versions. The NeutralNeonicaEntity and NeutralMoxEntity blocks mirror each other, so every edit has to be made in both, or the two paths will drift apart and read inconsistently.

This is part of a wider pass. The same kinds of casts are coming out of NeonResidentRightClickedOnEntity, the various OnInitialEntitySpawn procedures' health setters, CycleTerms, KillbotOnInitialEntitySpawn and MusicBoostEffectStartedapplied, along with their now-unused imports. Other procedures generated from the same templates probably have the same pattern and still need a look.

Since nothing should behave differently, the check is that the class compiles cleanly with no redundant-cast warnings, and that a quick in-game run behaves as before. Handing over the wanted item should shrink both stacks by exactly one, and affection should be clamped only when it exceeds the cap. The entity should still be handed an item from the wanted-items tag, or the fallback item when the tag is empty.